The repair presenter's three loaders (loadRepairItems, loadRepairDetails and the repair-list loader that calls pageRepairs) build their RxJava chains with single-letter calls such as disposables.b, .c(Schedulers.b()), .a(...) and .b(...). It is unclear what these do, and they do not match the names of the Observable, CompositeDisposable and lifecycle API the file uses, so the class is hard to read and probably does not build against that library. The chains should read as the standard RxJava and RxLifecycle calls, and each loader should keep its current behaviour and callbacks.

Each loader starts from a service call. It passes the result through a scheduler step taking Schedulers.b(), a step that takes the activity (cast to RxFragmentActivity) and calls .b() on it, and a step taking AndroidSchedulers.mainThread(). It then ends in a call that takes a Consumer, and the whole chain goes into disposables.b(...). From that shape and the arguments, I read the intent as: subscribe on the IO scheduler, bind to the activity lifecycle, observe on the main thread, subscribe with the Consumer, and add the result to the composite. The Consumer, Schedulers and AndroidSchedulers names already read normally, so only the method names are unclear. That mismatch is the whole problem.

I will rename the calls in place to disposables.add, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The three chains repeat the same four steps, so a shared transformer or helper looks tempting. I am holding off on that. In the related RepairDetailsPresenter, the error handler reads a method name from a fixed stack-frame index, and an extra wrapper changes which name it gets. The error handling here probably works the same way, which I still need to check. Keeping the chain inline in each public method keeps the call depth unchanged.

Several things must not move. The operator order stays as it is: subscribeOn, then the lifecycle compose, then observeOn, then subscribe. loadRepairItems still calls onResume() first. loadRepairDetails still calls neither onResume nor onPause. The pageRepairs call keeps its argument order, with time right after startTime and before type and page, even though that differs from the method's own parameter order. The Consumer bodies that feed listView, detailsView and repairListView stay untouched. The same renaming is needed in RepairDetailsPresenter (which also has throttleFirst), the other RepairPresenter, FansPresenter and MarketPagePresenter. RepairDetailsPresenter and the other RepairPresenter also need their unclear imports replaced with io.reactivex.functions.Consumer and the schedulers packages. Any other presenter using the same pattern needs a look as well.

A test should pin down four things for each loader. The service call runs off the main thread. The result reaches the right view callback on the main thread. The subscription is added to disposables and is disposed when the activity lifecycle ends. loadRepairItems invokes onResume before subscribing. For the list loader, a test should also check that pageRepairs receives startTime, time, type and page in that order.